The game-setup screen's fields have misleading names. The difficulty dropdown is called as if it chose a game mode, and the same kind of mislabeling runs through the options panel and the tests. Reading the start-game logic, one cannot tell which control holds the difficulty level. Fields should be named for what they actually hold, and behavior must stay exactly the same.

StartGameAction returns early when nothing is selected in the screen's dropdown. Otherwise it takes the Difficulty from that dropdown's selected value and starts the game with the mode taken from the radio buttons. The dropdown is a list of Difficulty values, yet its field is `modeList`. That makes the action read as if it checks for a selected mode, which is exactly the confusion the comment "Without a selected level" has to smooth over. The fix is a pure rename to `levelList` on GameModeScreen. The label next to it becomes `levelLabel` in the same spirit.

No logic changes here: the null guard, white-before-black precedence and the cast all stay as they are. Every reference has to follow the rename, including the screen's constructor and selectMode, GamePlayTest and ScreenFlowTest, and the options-panel toggles and languageList used by ConfirmRunnable. The existing flow test, which picks HARD and starts a game, should keep passing unchanged apart from the names.